When a video course is playing and the phone is turned to landscape, the course page's bars and the "立即学习" purchase/study button stay visible over the video. Pressing back in that state closes the whole course page instead of just leaving full screen. Wanted: in landscape the surrounding bars are hidden, back returns to the normal portrait view, and turning back to portrait shows the bars again.

The only file I am touching is the test class for VideoCourseDetailsActivity. No other code file changes, so the activity probably already reacts to orientation through onConfigurationChanged and onKeyDown. What I need to do is pin that behaviour down with a test. The existing tests in this class show the pattern: open("t1"), wait with AppRun.until for text to appear, then inspect AppRun.texts(screen). I can use the same helpers. I will drive the rotation by calling onConfigurationChanged directly with a copied Configuration. Actually rotating the device would be slow and flaky.

The test should do four things. First, wait for "立即学习" to appear. Second, switch the copied configuration to ORIENTATION_LANDSCAPE and check that the text is gone, which shows the bars hide. Third, send a KEYCODE_BACK down event to onKeyDown and assert it is consumed and that isFinishing() stays false, so back leaves full screen rather than the course. Fourth, switch to ORIENTATION_PORTRAIT and check that "立即学习" is back. I reuse the same Configuration object for the return trip so only the orientation differs. Calling onKeyDown alone, without a key-up event, should be enough to cover the consumption path.